The search-information screen hands its image-loading adapter to the banner through a method called `a`, which doesn't match the banner library's named image-loading entry point. It needs to use the real method so the screen compiles and its banner images load.

Right now the screen builds the teacher-search banner from `getTeacherSearach()`, sets its data and layout params, and then passes an `XBanner.XBannerAdapter` lambda to `informationBanner.a(...)`. That lambda casts the model to `HomeBanner.BannerData` and loads `getXBannerUrl_2()` into the `ImageView`. The method name `a` is unclear and probably doesn't exist on `XBanner`. The call should go to `loadImage`, which is the same fix being made at the matching call sites in `GuideActivity` and `HomeAdapter`.

I'm changing only the method name and keeping the cast to `XBannerAdapter` and the lambda body exactly as they are, so image loading behaves the same. I still need to check that the screen compiles against `XBanner` and that the other single-letter calls being renamed (such as `Utils.a`/`b` in view bindings) resolve. A useful check is opening the search screen and confirming that the banner images load.